The test class OfferedPartsTest has Javadoc comments on its test methods that point at "Job 19" through "Job 23". Those numbers mean nothing to anyone reading the tests now, because they refer to an internal work breakdown and not to anything in the code. Some comments are only the job number, and others put it in front of a useful sentence about what the test checks. The tests should document only the behaviour they pin down, with no bookkeeping labels, so the comments stay meaningful once the work is forgotten.

Several test methods in OfferedPartsTest carry Javadoc that starts with a job label. The comments on checkableButtonReportsItsStateToAccessibility, topicsFutureCompletesWithTheManagersResponse and telemetryFeatureAndCallbackBridgeBuild are nothing but "Job 19.", "Job 22." and "Job 23.". Other tests have a label followed by a real description. The mask toggle, toolbar clear and language choice tests start with "Job 20:", and the three sign-in binder tests start with "Job 21:", for example "codes 3, 4, 6, 7 and 9 read their arguments and reply".

The labels came from how the work was split up. They don't describe the tests, and a reader can't use them to find anything. They also group unrelated behaviours, like a search field mask toggle and a language picker, under one number, which suggests a connection that isn't there.

For the comments that are only a label, I'm deleting the Javadoc entirely instead of writing new descriptions. The method names already say what each test checks, for example that the topics future completes with the manager's response, so a one-line comment would just repeat the name. For the mixed comments, I'm removing the "Job N:" prefix and capitalising the first word of what's left. The descriptive text carries information the method name doesn't, such as which type codes are involved or that a wrong descriptor is refused in the reply "as over binder", so it stays unchanged. I'm not rewording or expanding any of those sentences, because this is a cleanup of labels and not a rewrite of the documentation.

The edge cases are small. Every remaining comment must still read as a full sentence once the prefix is gone, which is why "type 2", "type 1", "the choice", "code 8", "codes" and "an unknown code" each get a capital letter. Deleting a whole Javadoc block must not take out the @Test annotation or the blank line that separates the test from the previous method. The change touches comments only, so there is no behaviour to protect with a new test. The existing tests should compile and run exactly as before, which confirms that no annotation or statement was removed by accident.

The same "Job N" labelling probably appears in other test files or in comments written during the same effort. I need to search the project for that pattern and apply the same rule everywhere: drop labels that stand alone, and keep the description where there is one. That way the convention is consistent and no stray job numbers remain.